The collect-toggle click handler for goods list rows names its working copy of the item with a long run-together lowercase local, which makes the field-mapping block and the add/delete branches hard to scan. The list adapter next to it has the same problem with its row and holder locals. I want these locals to have short, readable camel-case names so the mapping and toggle logic can be read at a glance. Behaviour must not change: the same fields map the same way, and the same toasts and icons appear.

Right now the click handler builds a GoodsDetailData from the list item. Code becomes the goods id, type becomes the image code, weight becomes the unit price, and unit, model, brand and barcode go to remark, batch number, warehouse and from-type. It then checks collectionStore.findGoodsCollect with that goods id. If nothing is found, it adds the entry under the stored username, shows a toast and sets the filled heart icon. Otherwise it deletes the entry, shows the other toast and sets the empty icon. All of this is fine. The only problem is the local `goodsdetaildata`. It shows up thirteen times in a few lines, and with no word breaks it blurs into the setter names.

I'll rename it to `detailData`, which is camel case and short enough that each setter line reads as a plain field mapping. A full `goodsDetailData` would be an option, but inside a collect listener the goods context is already clear, so the shorter name reads better. In the adapter's getView I'll rename `goodsinfo` to `goods` and `goodsitemviewholder` to `holder`. That matches the `holder.collectView` the listener already uses, so the two classes read the same way. The existing comments can stay, because they describe the mapping and not the variable names.

The rename has to be total. One missed reference would stop compilation, so there's no risk of silent drift, but I should still check that every use inside each method changes. Nothing outside these methods can see these locals. No new behaviour comes in, so no new test is needed. An existing or simple check that toggling a row still adds or removes the collect entry and flips the icon would confirm the mapping is untouched.